The list adapters cast the result of DataBindingUtil.inflate to the binding type, e.g. to AbstractOrderDetailBinding in the order-list fragment. DataBindingUtil.inflate is generic, so these casts are redundant and clutter the code. They should go, with row inflation and recycling working exactly as now.

In the order-list fragment's getView, a new row is inflated with DataBindingUtil.inflate and explicitly cast to AbstractOrderDetailBinding. Its root becomes the view and the binding is stored in the tag for recycled rows. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the itemBinding field. The cast adds nothing. Dropping it leaves the inflated layout, the parent, attachToParent false, and the setTag reuse path unchanged. Since the cast changes no runtime behaviour, this is purely a cleanup.

The same pattern is in the other list adapters (footprint, profit, recharge, recharge record, pay status, fans), so I am cleaning them together. SelectCityActivity also carries casts on letterGroups elements that its generic type makes unnecessary. Removing the Parcelable casts there leaves the Parcelable import unused. The compile is the real test: every itemBinding field must already be declared with the matching binding type, or inference fails.